The screen tests press buttons with performClick, which succeeds even when a button is zero-sized, pushed off-screen on a small phone, or covered by another view. On a real 360 x 740 dp phone a user might be unable to reach an entry, and the tests would still pass. I want the helpers to let a test tap a view the way a finger does, at its centre and after scrolling it into view. The tap should fail with a clear message naming the view if it has no size, does not fit on screen, or never receives the touch.

Right now the helper pulsar finds a view by id, calls performClick on it, and then runs esperar so that whatever the click queued gets processed. performClick goes straight to the listener and skips layout and hit-testing entirely. It does not check that the view has a size, that it sits inside the window, or that it is the view that would actually receive a touch at its position. Those are the ways a layout breaks on a small screen, so a test built on pulsar cannot catch them.

I'm adding a separate helper. It takes a Window rather than an Activity, because the same path has to work for MainActivity and for the activities it opens. It should probably also work for dialogs, since the caller imports Dialog and ShadowDialog. The helper starts from the decor view, finds the target, and calls requestRectangleOnScreen with the view's own bounds, which brings it on-screen if it is inside a scrolling list. It then idles the looper and computes the view's box from getLocationInWindow. After that come two checks. The box must not be empty, and it must fit entirely inside the root's bounds. Each failure message starts with the resource entry name so the report shows which view failed.

To find out whether the touch actually lands, I dispatch an ACTION_DOWN at the box's exact centre through the root. That way the real hit-testing decides who gets the event. Next I idle the main looper for the tap timeout, because inside a scrolling parent the pressed state is set with a delay. Then I assert that the view isPressed. If something else took the touch, this fails with "no recibe el toque". Only after that do I send ACTION_UP and run esperar, so the click and anything it queues complete just as they do in pulsar.

I leave pulsar alone because existing tests rely on it. The new test runs at w360dp-h740dp and taps each bottom-bar button and one entry per page, with the Diario page using its header's botonInfo. It then taps through into MenuEsferas and Keter, Premium and Perfiles, checking at each step that the expected activity opens.